The animatable type used across the coroutine bodies is called AnimatableValue, which doesn't match the name readers expect from the animation library, Animatable. Related types have the same problem: PointerScope instead of PointerInputScope, and similar. The naming should be consistent so the code reads like the APIs it mirrors and is easier to follow and search.

In FloatContinuation, both branches read an animatable from the owner: owner.x in one and owner.w in the other. If it is null, the body returns unit. Otherwise it picks gt1.f or owner.u depending on owner.v, sets invoked, and calls AnimatableValue.a with the value. The logic is fine. Only the type name is off, and it is declared as AnimatableValue in both the local variable type and the static call. I'm renaming it to Animatable everywhere rather than adding a typealias, because an alias would leave two names for one thing and defeat the point.

The rename has to land project-wide at the same time. That covers the FlowForwarder constructor parameter, the casts in LongSetUpdater, MultiStateCoroutine and ActionCoroutine, the KDoc mention in LongSetUpdater, and the sibling renames. PointerScope becomes PointerInputScope, and in TransitionAnimationLambda ClockState becomes Transition, SeekableTransition becomes SeekableTransitionState and StackEntry becomes NavBackStackEntry. Any missed reference breaks compilation, so the build itself is the main check. Behaviour stays the same: the null early return, the suspended check and the invoked flag are untouched. A test should pin that the null target still returns unit without calling a.